The book-list screens, including the whole-book purchase screen, each wire their own back arrow by hand: they register a click listener and override the click callback just to close the screen. I want that repeated wiring gone from these screens while the back arrow still closes them.

Right now WholeBookBuyActivity registers itself as the listener on back_iv in onCreate. Its onClickNoCombo then calls finish() when that view is clicked. CategoryBookListActivity and MyDirMarkActivity carry the same few lines for the same layout family, and LoginTipActivity does the same for its close button. That is one behaviour copied into every screen. I am dropping the registration and the override here, so the class is left with only the title, info text and book-info request. It still uses View for View.VISIBLE, so that import stays.

The risk is a dead back arrow. Once this is gone, nothing in this class closes the screen. I still need to confirm that BaseActivity or the shared layout now handles back_iv, and check what the default onClickNoCombo does. A test should pin down that tapping back_iv on this screen still finishes it, after the book-info callback has filled in the title and price.